In `UmbraSession.connect()`, the fallback to port 443 when the server string has no port is written out twice: once for the TCP connect and once for the TLS socket. These should always agree, so the code should settle the port once and use it for both, with no change in behaviour.

Right now `connect()` splits `bundle.server` at the last colon and parses the suffix with `toIntOrNull()`. The result is a nullable port that also decides whether the host is the whole string or the part before the colon. Then both `raw.connect(InetSocketAddress(host, port ?: 443), ...)` and `tlsFactory().createSocket(raw, host, port ?: 443, true)` each apply the 443 fallback themselves. Nothing is broken today, but the fallback is duplicated. If someone changes the default in one call and not the other, the TLS layer would be told a different port than the socket actually reached, and that goes unnoticed.

I want to keep the parsed, nullable value because the host choice still depends on whether a port was given. So I'll rename that value and derive a non-null `port` from it with the 443 default, then pass that single value to both calls. Host parsing, timeouts and the endpoint identification setting stay exactly as they are. A test should cover a server with an explicit port, one without a port, and one with a non-numeric suffix. In each case it should check that the socket address and the TLS socket get the same port, which is 443 whenever no number was given.